When the response body of a cashier HTTP POST fails partway through reading, or is not valid JSON, the code still tries to parse it. It then throws or dereferences a null result, and the callback never hears about the failure. Callers should get a clear error status with a "Network error" message in these cases, not a crash or silence.

Right now doPost appends the response lines into `data` inside a try block. If reading throws, the catch only logs and execution falls through to `Gson().fromJson` on a partial body. That parse can throw `JsonParseException`. It can also return null, for example on an empty body, and then `result.code` is read from a null result. Either way the caller's `function` callback never gets ERROR. I want both failure points to end the same way: invoke `function` with `Status.ERROR` and an `HttpResponse<OrderInfo>(null, null, "Network error")`, then return early. That keeps the existing success and server-error branch untouched. I catch `JsonParseException` specifically rather than every exception so that bugs unrelated to parsing stay visible. I also return right after the read failure instead of parsing a truncated body. I'll need to import `JsonParseException`.

Tests should cover four cases. A stream that throws mid-read should yield ERROR with "Network error". Malformed JSON should yield the same. An empty body, where Gson probably returns null, should yield the same. A valid "00000" response with data should still report success.